The device cell and site views no longer build because they call status-value and intent-state accessors that don't match the current API. Percent-based keys and in-action icons should render correctly again. A cell should also keep all four edges of its bounds, not just its right and bottom.

Today CellData picks the in-action icon by switching on intentState.operation. For percent keys it compares value.getPercentValue() against 100 and 0. These accessors don't line up with the current status value and intent state types. The switch has to read operationState, and the percent checks have to read getIntValue(). The thresholds stay as they are. A value of 100 or more maps to DEFAULT_OPEN_OR_ON, and 0 or less maps to DEFAULT_CLOSE_OR_OFF. Anything in between still falls back to isOpenOrOn(). I still need to confirm that getIntValue() reports the percent on the same 0–100 scale, or the midpoint logic would shift.

The same alignment goes through SiteViewGroup. It should use getKey() and getIntValue(), R.styleable, and the androidx GestureDetectorCompat and ViewCompat instead of the helper classes, whose names are unclear. CellData currently holds only right and bottom, so I add left and top to give the full rect. Where they get assigned still needs a look. Tests should cover percent values at 0, 100, above 100, and a midpoint with the open flag both set and cleared, plus each operation state.